The result object's fields are misnamed. `totalCount` actually holds the group's view type, `pageIndex` holds the group id, and `pageSize` holds the page id. Readers are misled into thinking they are paging counts. The fields should be named for what they carry, so the dispatch code and the widget test read correctly.

Today `AppLoader.parseGroup` stores "groupid" in `pageIndex`, "viewtype" in `totalCount` and "pageid" in `pageSize`. Every consumer then treats `totalCount` as a type code. Container selection in `TabPageView`, checks like `!= 13`, `!= 12` and `!= 21` in the containers, and the `== 19` and `== 14` branches in `PrevLoadThread` all compare it that way. The widget data manager even assigns 13 or 11 to `totalCount`. The comments already have to explain that "totalCount picks the action", which shows the name is wrong. I'll rename the fields to `groupId`, `viewType` and `pageId`. Adding getters or a separate field would just leave the misleading names in place.

This is a pure rename, so behaviour and the -1 defaults stay as they are. `pageCount` keeps its name, because it comes from "pages". Every reference has to move at once or the build breaks, including the comments that mention the old names. The widget test should assert that the apps row has view type 13 and the games row has 11, using the new field.